Opening the movie info screen fails because the local broadcast receiver it registers for recently-played updates is never actually set, so registering it throws. The screen should open normally and refresh its recently-played movie info when that broadcast arrives, until it is destroyed.

Right now onCreate registers localBroadcastReceiver with LocalBroadcastManager for AppConst.ACTION_UPDATE_RECENTLY_PLAYED_MOVIE_INFO after initialize(). The comment there admits the lateinit property is never assigned in this class, so that call throws UninitializedPropertyAccessException. I could guard the call with an isInitialized check or drop the registration, but that only hides the crash and loses the update the screen needs. The better fix is to give the property a real receiver that reacts to the broadcast and make sure it is assigned before the registration runs. Once that is done, the comments describing it as never set are wrong, so I reword them to say the receiver stays registered until the screen is destroyed.

onDestroy keeps its try/catch around unregisterReceiver. The receiver can still be unregistered without ever having been registered if onCreate fails early, and that should not crash teardown. A test should launch the activity without an exception, send the broadcast and confirm the recently-played info refreshes, and destroy the activity cleanly.